UsedCarActivity still restores cookies through the old CookieUtils helper in the usedcarhome plugin package, while the home fragments are moving to the consolidated cookie utility under the usedcar package. The activity should use the same cookie handling as the rest of the used-car module. That way, cookies set on city changes and cookies restored at startup stay consistent.

Right now UsedCarActivity.onCreate calls CookieUtils.handleCookie() from com.calbedor.plugin.usedcarhome.utils right after setContentView, and then it attaches PluginHomeFragment. The home fragments are switching their city-change cookie writes from CookieUtils.addCookieWithHost(CookieUtils.COOKIE_HOST_ARRAY, ...) to CookieUtils2.setCookiesForDomains(CookieUtils2.COOKIE_DOMAINS, ...). If the activity keeps the old helper, startup restoration would go through one utility and the writes through another. The two could disagree on domains or storage.

So I'll point the activity at com.calbedor.usedcar.util.CookieUtils2 and call restoreCookies() at the same spot in onCreate. I'm keeping it before the fragment is created so requests from PluginHomeFragment see the cookies. I still need to check that restoreCookies covers what handleCookie did, and whether the old CookieUtils has other callers before anyone drops it. A test should confirm that after onCreate the cookies for COOKIE_DOMAINS are present before the fragment issues its first request.